The screen content lambdas for notifications, items, sponsors, home and event info don't take the Compose `Composer` they receive. Each one wraps it through a `y_2.of(...)` adapter into a separate `UiComposer` type. Then it casts that to `DefaultUiComposer` just to ask whether the composer is skipping and to skip to the group end. This extra layer and the hard casts make the code fragile and harder to read. These lambdas should work directly with the standard `Composer` they are handed, and drawing and skipping should behave exactly as they do now.

Today `NotificationContentLambda.invoke` casts its first argument to `Composer` and passes `y_2.of(...)` of it into `Content`. `Content` is typed against `UiComposer`. In both switch branches it decides whether to skip with `(changed & 0xb) != 2 || !isSkipping()`, which means it skips only when the masked bits equal 2 and the composer is skipping. Every call goes through `((DefaultUiComposer) composer)`. So a composer that isn't that concrete class would throw a ClassCastException, and the wrapper adds indirection for nothing, since `Composer` already has `getSkipping()` and `skipToGroupEnd()`.

I'll change `Content` to take `Composer` and pass the cast argument straight through. The casted `isSkipping()` becomes `getSkipping()`, the casted `skipToGroupEnd()` becomes a direct call, and I drop the now-unused `DefaultUiComposer`, `UiComposer` and `y_2` imports. I could keep the wrapper and only remove the casts by adding methods to `UiComposer`. That would still leave two composer types side by side, so I'd rather use the one Compose already supplies. The boolean expression and the `0xb` mask stay exactly as they are, so skip behaviour is unchanged. For example, changed=6 masks to 2 and skips while skipping, and changed=10 draws. The bodies that draw the screen also get this same `Composer`. That matters where it is forwarded into `AppTheme.Themed`, `ComposeSupport.composableLambda` or the screen functions, whose signatures I probably need to check.

The same pattern sits in `ItemContentLambda`, `SponsorsContentLambda`, `HomeContentLambda` and `EventInfoComposable`, so they need the identical edit and a comment update where one names the old methods. Tests should pin down the skip matrix. A skipping composer with changed=6 or changed=2 must call `skipToGroupEnd()` and draw nothing. Changed=10, or a non-skipping composer, must draw. Both switch branches must accept a plain `Composer` without any cast.